The center test checks that the floating view attaches to the window, but it does not check that showing the floating entry again when the screen resumes works. It also does not check that the older backup floating view can be shown repeatedly without failing. Both paths need test coverage so that regressions in showing the float entry are caught.

Right now the test in CenterTest gets FCFloatView.instance(game), asserts isAttachedToWindow(), and then goes straight to the touch sequence that opens the member center. It never calls show() on the main view. It never touches FCFloatViewBak at all, so whatever that class does when shown is untested here. In the real app the float entry is shown again when the screen resumes. The test should call v.show() on the already-attached view before the touches, as that resume step would.

I'm also adding FCFloatViewBak.instance(game).show() twice in a row. The second call is the edge case: showing an already-shown instance must not crash or attach a second view. After that, the existing touch checks must still pass. That is, the main float view must still get the events and open the center, so the backup view must not get in the way. Whether FCFloatViewBak's show() needs changes to tolerate repeat calls still needs a look.